Logging across the app goes through a facade with unreadable names: a class called j_2, with methods c, d, e and m, configured in LogManager with helpers called l_2 and a. Nobody can tell from a call site what level a message is logged at or which library does the work. Every such call should instead go through the standard Logger API of the orhanobut logger library, at clearly named levels. Each message should keep its text and its current level, and LogManager should keep its pretty formatting and its isLoggable filtering. Log output must not change.

In RobotPenService, every log statement goes through j_2. The pen-dot handling logs each drawn coordinate and each press, move, lift and skipped point with j_2.c. So do conversionSize, the scan callback's device-found and failure paths, and the connect attempt inside it. The guard branches for an uninitialised adapter or scanner use j_2.e: connect, disconnect, the Bluetooth check, setting the scan callback, and starting or stopping a scan. The RemoteException catch in connect also uses j_2.e. The same pattern repeats in the stream engines, the Zego manager, the buffer counter, the report request, the online-test view and DocumentFragment.

The names don't say what they do. It is unclear what c, d, e and m mean until I look at how LogManager uses them. There, ERROR routes to e, WARN to m and everything else to c, and the setup builds an l_2 with d(2) and wraps it in an a adapter. Reading it that way, c is debug, m is warn and e is error. l_2 is a pretty format strategy with a method count of 2, and a is the Android log adapter. The fix is to replace the import in each file with com.orhanobut.logger.Logger and rename each call by that mapping: c becomes Logger.d, e stays Logger.e, and m becomes Logger.w. In LogManager the setup becomes Logger.addLogAdapter with an AndroidLogAdapter built from PrettyFormatStrategy.newBuilder().methodCount(2).build(). The overridden isLoggable stays as it is.

I could also rethink the levels while touching each line. For example, in RobotPenService the connect failure inside the scan callback's device-found path logs at debug, while the same failure in connect() logs at error. I am deliberately not doing that here. This is meant to be a mechanical rename, so a reviewer can check it line by line and output stays identical. Any level changes belong in a separate, reviewable step. Wrapping Logger behind a new project-owned facade would hide the API again, which defeats the purpose.

The format-string calls need care. TalDataReportRequest and TALPlayerSeriousBufferCounter pass a %s template plus arguments, so those must land on Logger's varargs overloads and still be formatted. The RobotPenService messages are all plain concatenations with no arguments. I believe Logger only runs String.format when arguments are present, so the literal text there should pass through unchanged, but that is worth confirming. The report request's j_2.d call also becomes Logger.d, the same target as j_2.c. I should check that this is the same level it had before and not a different one.

Beyond the files I am editing, the build has to depend on the orhanobut logger artifact in every module that now imports it. I also need to search the whole project for any remaining references to the i.a0.a package, including in files I have not opened yet. Any leftover j_2, l_2 or a import will fail to compile once the old classes are gone. And if anything other than LogManager registers an adapter, it needs the same translation, or messages will go to two adapters or to none.

For verification, the main check is that everything compiles with the old package gone. A focused test on LogManager should confirm that ERROR goes to Logger.e, WARN goes to Logger.w, and DEBUG or any other priority goes to Logger.d with levelStr "INFO". It should also confirm that the registered adapter's isLoggable still gates output. A small check that a %s template with an argument is formatted, and that a plain message with no arguments comes out verbatim, covers the call sites that differ in form.